The deals link page binder still imports its colour ids, layout ids, search toolbar binding and list binding from old package locations: app.core.deal.ui, app.resource.drawable and app.core.uikit.databinding. Other binders in the app are moving to shared, consolidated locations for these classes. This page should follow suit and use the same toolbar and list binding types as its sibling pages. That keeps the project building after the consolidation and keeps resource and binding references consistent across features. The page's behaviour should not change.

Right now DealsLinkBinder inflates toolbar_deals_search into binding.toolbarContainer and casts the result to DealsSearchToolbarBinding. It sets the search bar background to ColorIds.color_surface_4dp and wires the search and back click listeners. It then inflates view_common_recycler_with_loading_empty into contentContainer, casts it to RecyclerWithLoadingEmptyBinding, and hands it to LinkListFragment.bindValues. Every one of those types is imported from a package that the other deal and track binders are leaving. DealStoreListBinder and DealsProductBinder now reference app.track.databinding.ColorIds, app.ids.LayoutIds and app.deal.databinding.ToolbarBindingBase, and DealStoreListBinder and AccessHistoryPage now reference app.core.ui.binding.ListBinding. This file has to match them or it will reference types that no longer resolve.

The fix is to repoint the imports and change the declared types and casts to ToolbarBindingBase and ListBinding. The layout ids and the colour id stay the same. I'm keeping the explicit casts instead of relying on a generic return, as DealStoreListBinder does. That keeps this edit to a pure rename and leaves the code style alone. I could have kept local aliases for the old types, but that would just preserve the fragmentation the consolidation is meant to remove.

I still need to check a few things. ToolbarBindingBase must expose searchBar, setOnSearchClickListener and setOnBackClickListener, because the other binders use container, toolbar and differently named setters. If it doesn't, this won't compile. I also need to confirm that LinkListFragment.bindValues accepts a ListBinding rather than the old recycler binding type; that probably has to change alongside. A test should inflate the page and confirm that the toolbar gets the surface background, that the search and back clicks reach the view model, and that the list loads into the content container.